MainActivity has small code-quality warnings that clutter the IDE's inspection report. In onResponse, the null check compares response.body() to null twice. In onResume, a local variable holds a CheckToGooglePlay instance but is never used. Both should be cleaned up so real warnings stand out, with no change in behavior.

In the prices callback, the guard is written as response.body() == null || response.body() == null. The second operand repeats the first, so the extra check adds nothing. Keeping one comparison gives the same early return when the body is missing. It also keeps the same behavior when the body is present: Integer.parseInt still runs on getMINIMAL_PRICE_EMPLOYER_VK(). That string might still fail to parse, but this cleanup leaves that alone.

In onResume, the instance is assigned to a local named check that is never read. The constructor probably does its work as a side effect, so I keep the construction and drop only the local. This is part of a wider lint sweep. For example, WrappingFragment also has a redundant (View) cast on the result of inflate, and that cast can go. No new test is needed. Existing behavior around the missing-body return and the onResume check should stay as it is.